The news screens carry early-return guards for cases they treat as "nothing to do": a result with no Intent or no position in the news fragment, and taps on agree, reject or phone before the detail has loaded. The tests pin those guards down. The wanted outcome is to drop this special-casing and let results and taps take the normal path, with tests covering only the core behaviour.

Right now `NewsFragment.onActivityResult` returns straight away when `data` is null or its "position" extra is below zero. One such case is the AddRemindActivity result, which comes back with RESULT_OK and no Intent. `NewsDetailActivity` returns early from the phone case in `onClick` and from `agree` while `entity` is null. I want the fragment to forward `data.getIntExtra("position", -1)` directly, so a missing extra reaches the children as -1, and I'll update the comment to say so. I'll also remove the null checks on `entity`. This puts the behaviour back in the hands of the children and the load path instead of hiding it here.

I need to remember what this exposes, and check it. If a null Intent arrives with RESULT_OK on request codes 1 to 3, the fragment now dereferences `data`. If the user taps before the detail loads, `entity` is dereferenced too. So I need to look at how the children treat -1 and whether the answer bar can be tapped before loading finishes. On the test side, `resultWithoutPositionMarksNothing` goes, along with its AddRemindActivity import. `buttonsWithoutALoadedDetailDoNothing` becomes `detailThatDoesNotLoadShowsTheErrorView`, keeping only the hidden detail and the no-toast check, and its unused imports go.